The forgot-username presenter does not build against the rest of the app. It refers to Gson, the Rx subscription type, the logger and the request chain through short names whose meaning is unclear. It also reads the app component from a holder field that sibling presenters no longer use. The forgot-username screen calls the presenter as sendForgotUsername, and the presenter has no method by that name. The goal is a presenter that compiles, uses the same libraries and component access as its siblings, and sends the username-recovery request from that screen with unchanged behaviour.

Right now the presenter keeps its injected Gson as a field of type `r` from `f.g.c`. It stores the request result as `m.q`, and it logs a date-parse failure through `f_2.a`. The request itself runs through single-letter calls: `f(m.w.a.a())`, `d(m.r.b.a.a())`, `a(...)`, `b(...)` and `e(...)`. In the constructor it casts `ComponentHolder.appComponent` to `AppComponentImpl`. ResetPasswordPresenter already reads `ComponentHolder.component`, and I am moving the other screens in the same pass onto `com.google.gson.Gson`, `rx.Subscription`, `TLog.e` or `DebugLog.logError` and the named Rx operators. This file should match them rather than keep its own dialect.

The mapping I am using is the same one I apply elsewhere. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe(ShowLoadingAction)` and `doOnTerminate(HideLoadingAction)`, and finally `subscribe(UsernameRecoverySubscriber)`. The result is a `Subscription` that still goes into `this.subscriptions`. Using `doOnTerminate` means the loading indicator is hidden on both completion and error, which is what the old `b(...)` slot appears to have done. Behaviour in the ParseException branch stays as it is. A date that cannot be parsed is logged, replaced by an empty string, and the request is still sent. The only difference there is that the log goes through `TLog.e`.

The screen calls `sendForgotUsername(phone, dateOfBirth, validPhone)`. I could rename `submitUsernameRecovery`, but other callers may still use that name, and I would rather check them than break them. So I add a thin method that delegates with the same three arguments, and the validation and request logic stays in one place. Whether `gsonProvider`, `authServiceProvider` and `storageProvider` still exist under those names on `AppComponentImpl` still needs a look. ResetPasswordPresenter's use of `storageProvider` suggests it does.

A test should pin down three things. First, that `sendForgotUsername` triggers the same request as `submitUsernameRecovery`. Second, that loading is shown on subscribe and hidden on both success and error. Third, that an unparseable date still issues `requestUsername` with an empty date.